The client needs to make an independent copy of a shipping item, for example when it splits one item off another inside a carton. Today the object factory can rebuild other client objects from their XML, but it cannot rebuild a shipping item. Cartons should carry shipping items that can be copied whole.

The factory already has one-line creators such as createWOItem, which pass XML through readXml and cast the result. Shipping items are now a client-side type. Carton holds a list of them, and ShippingItem exposes getXml, whose doc says the factory makes a copy from it. The factory has no method for that yet, so I am adding createShippingItem in the same shape as createWOItem. I prefer this to a copy constructor or to clone. It keeps one serialization path, and it only works because ShippingItemImpl gives every property a getter and setter, so getXml writes all of it.

I also need the import for com.dortevia.fbo.shipping.ShippingItem. The cast fails if the XML describes some other type, which matches how the other creators behave. A test should round-trip an item, with its tracking, quantities, UOMs and the isNew flag, through getXml and createShippingItem. It should check that the copy is equal in every field and is a separate instance.